Submitting the KYC form does nothing useful. The screen cannot start the verification step, the step requires a document file even though the form sends none, and its loading state and outcome go into the selected-address state rather than the KYC result the screen watches. Submission should send the form and report progress and outcome as the KYC result.

Today VerifyKycLambda is a private top-level class, so only its own file can use it. The view model's new submit entry point, in another file, cannot construct it. I also have to make `document` nullable, because the view model passes no file. The bigger problem is the flow: the lambda marks `viewModel.selectedAddress` as loading and hands the `updateProfile` result to `handleResult` with that same flow. Now that `selectedAddress` is typed as `MasterAddress2?`, that is wrong in meaning and probably in type too. The result belongs in `kycResult`, which the screen already collects. As the comment says, both calls must target the same flow.

The named arguments probably do not match `updateProfile`'s real parameter names, given the order the view model describes (citizen ID, name, last name, birth date, laser number, document, address, region id, gender). I will pass them by position in that order rather than rename the lambda's fields. A test should call submit with no document and check that `kycResult` first shows loading and then the result, and that `selectedAddress` stays as it was.